The change-listener composites in the CWP wizards identify subjects by raw numbers like 65536, 131072, 262144 and 524288. They also filter them with hex masks such as 0x10000 and 0x30000. Nothing ties a number to its meaning, so a reader has to rely on comments to know which subject is which. A renumbered subject could silently break a listener. The subject IDs should be referred to by meaningful shared names everywhere they are used.

CraneJobComposite listens for subject 65536, which is the job-queue change. It dispatches on that literal in the switch that calls changeCraneAssign and again in isMachedVoyageID. Its isConcernedSubject accepts any subjectID whose bits all lie inside 0x10000, so 0 passes too. The same numbers are repeated across QueueComposite, VesselSideComposite, ProductivityChartComposite and CraneBerthScheduleComposite. Only some of them carry comments that explain what the literal stands for. I'd rather have one set of named int constants in a shared constants interface under the ui.constants package. They need to be compile-time constants so they still work as switch case labels. That rules out an enum or a lookup method, because the listener contract passes a plain int and the existing masks rely on bit arithmetic.

In this file I replace both case labels with the job-queue constant and build the mask from that same constant. In files that listen to more than one subject, the mask becomes the OR of the relevant constants. That reproduces 0x30000 and 0x50000 exactly. Behaviour must not move: the mask check still lets 0 through, and I keep that as is rather than quietly changing it during a naming cleanup. The constants' values have to equal the old literals. A test should pin each constant's value and check that isConcernedSubject returns the same results as before for 0, 65536 and an unrelated ID such as 131072. Other subscribers and the code that fires these subjects probably use the literals too and still need a look.